The package cache code, and other places across the project, open private app directories and shared preferences by passing a bare 0 as the mode argument to getDir and getSharedPreferences. A reader has to know that 0 happens to mean private mode, and lint or reviewers flag these magic numbers. I want every such call to state its intent through the Android framework's named mode constant, so the code reads clearly and stays consistent, with no change in the directories, files or preferences the app actually uses.

In PackageCacheManager there are four places that fetch the "ctripwebapp2" directory with FoundationContextHolder.context.getDir("ctripwebapp2", 0). These feed the folder scans, the in-app package comparison against PackageUtil.inAppPackageInfoDict(), and the cleanup path guarded by ENABLE_PACKAGE_CLEAR and the whiteList. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency: a bare number hides the intent.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file didn't need that import before because it only reached context through FoundationContextHolder. I'm not adding a local constant or a helper that wraps getDir. The framework constant is what readers and lint expect, and a wrapper would touch far more than the mode argument. The same treatment applies elsewhere: PackageUtil's static directory fields and its getter methods, PackageLogUtil's h5LogPath, HermesService's "hermescompile" cache, and getSharedPreferences calls in PackageInstallManager and IMLoginManager. Each of those files gets the Context import where it is missing. Other modules probably hold similar literals, and I should search for getDir and getSharedPreferences calls with 0 to catch them.

Since the constant is the same value, directory names, paths and stored preferences stay identical. Existing caches and flags therefore remain readable after upgrade. There is no new logic to test. Compiling is the real check, plus perhaps a quick assertion that the resolved "ctripwebapp2" path is unchanged.